The abstract base that callers use to launch activity-result requests has the opaque name `Callback4`, which says nothing about its role. That makes the launcher fields and call sites hard to read. It needs a descriptive name that says it launches result requests, applied consistently across every user, with behaviour unchanged.

DelegatingCallback extends the abstract `Callback4` and forwards to whatever instance is held in `delegateRef`. `onValue` reads the reference with `get()` and calls the delegate's `onValue` if it is non-null. `onCleared` uses `getAndSet(null)`, so a delegate is cleared at most once. The code is correct. The trouble is that the base-class name hides what it is for. Elsewhere, instances of it come from `registerForActivityResult` and are stored as `launcher`, `previewLauncher`, `pickLauncher` and similar. It is also called with intents. So it is really a launcher for result requests.

I am only renaming the type. I am not reworking the forwarding logic or the atomic clear. In this class, that means changing the superclass and the two casts from `delegateRef`. The rename has to reach every referencing file together, including fields, constructor parameters, locals, casts and imports, or the build breaks. A test should confirm that `onValue` still reaches a live delegate and that a second `onCleared` call does not reach the delegate again.